The fragment's item-action callback still calls `feedViewModel.process`, but the feed view model's entry point for actions is now named `handle`. The call site and its comment need to follow the rename, so the fragment compiles and item taps keep reaching the view model.

In BravoVanFragment, the `MultiTypeAdapter` built with `MultiTypeAdapter.QUEST` gets a lambda that passes each item action straight to the view model from `userComponent.createViewModel()`. It does not go through `actionProcessor`, and a comment explains this. The view model's method is being renamed from `process` to `handle`, so this call would no longer resolve. The fix is the same one-word rename in the lambda and in the comment, so the comment stays accurate.

I am not routing the actions through `actionProcessor` instead. The comment says the direct path is deliberate, and changing it would alter behaviour rather than just follow a rename. The other `createViewModel()` call sites that may call `process`, such as `delegate` and other fragments, still need a look. A test should check that an item action from the adapter reaches `handle` exactly once with the same action object.